PhotoFullPopupWindow's two public constructors each accept a Bitmap that callers always pass as null, yet each one still branches on it. Simplify them so they always show the Uri (via Glide) or the drawable resource, and make the docs say plainly that the bitmap is ignored.

Right now the Uri constructor checks whether bitmap is non-null. If it is, it calls imageView.setImageBitmap; if not, it has Glide load imageUri into imageView. The drawableRes constructor works the same way, with setImageResource as its fallback. The bitmap branch is dead in practice because callers pass null, so the optional override only makes the code and the Javadoc promise more than gets used. My plan is to collapse each constructor to its single real path and change the comment to say bitmap is unused.

I could also drop the parameter entirely. That would change both public signatures and force edits at every call site, so I'm keeping the signatures. One edge case: a caller somewhere that does pass a real bitmap would silently get the Uri or resource instead. I still need to grep the call sites to confirm they all pass null. A test should check that each constructor shows the Uri or resource even when bitmap is non-null.